When a tab's page has no title, its label in the tab list shows the active tab's address-bar text, not that tab's own URL, so background tabs get mislabeled. Restoring saved tabs can also leave the file stream open if reading fails. Both should be corrected.

When the tab list is built and a webView has a null or empty title, the label falls back to activity.getUrlText(). That returns whatever the address bar shows, which is probably the current tab's URL. Every untitled background tab therefore shows the foreground tab's address. The label should come from the same webView as the title, so I'll use webView.getUrl(). getUrl() may itself return null for a blank tab. It still needs a check whether setText copes with that acceptably or whether an empty fallback is wanted.

In the restore path, the ObjectInputStream is closed only after readObject and the casts succeed. An IOException or a class-cast failure skips in.close(), and the FileInputStream leaks. I'll move both streams into a try-with-resources so they close on every path, while keeping the existing catch that sets isExist to false. A test should cover an untitled non-current tab showing its own URL, and a corrupt state file that falls back to a single home tab without leaking the stream.